Catalog filter items from the filter-sort response are typed as RatingsViewModel, a type named for something else. A filter entry should have its own model, just a title and a subtitle. Each field may be missing, and the screen should then show empty text. This keeps filter parsing and display clearly tied to filters.

Right now ItemBuildContinuation casts its captured value to RatingsViewModel. It reads title and subtitle from it, turns a null into "", and builds a CatalogFilterSource. FilterSortDTO.filters and ItemLoadContinuation.model use RatingsViewModel too. The data is really a filter entry, so borrowing the ratings type is misleading. It also ties the filter payload to whatever else that type serves. I'm adding a dedicated FilterItemDTO with nullable title and subtitle, plus equals, hashCode and toString. Its FilterItemDTOSerializer treats both elements as optional, leaves absent ones null and does not write null ones.

I'll retype the cast here, the model field in ItemLoadContinuation and the FilterSortDTO constructor. FilterSortDTO's serializer and SubCategoryFilterDTO probably also need a look. A test should decode JSON with title only, subtitle only and neither field. It should then check that a null still becomes "" in the CatalogFilterSource, and that null fields are not written on encode.